Three rough edges on the CarPlay screens. Touching the mirrored CarPlay view sends the touch report to the phone from the UI thread, which must not do network writes. The video area has no backdrop of its own before frames arrive. And the retry action on the home hero card is a bare round icon whose placeholder art says little. It should read as a labelled retry button, as tall as the state glyph it replaces.

Right now `MainScreenTouch.onTouch` builds the list of contacts and calls `CarPlayBackgroundSession.snapshot()?.controller?.sendTouch(...)` inline. A touch listener runs on the main thread, and that send ends in a write to the phone's socket, so it has to move off the main thread. I'll take a copy with `contacts.toList()` first, because the contacts may change after the listener returns. Then I'll hand the send to a single-threaded executor. Using one thread keeps the reports in the order they arrived, which matters for down/move/up. A plain thread per event would not guarantee that order. A coroutine scope doesn't fit a plain `View.OnTouchListener` as easily. The thread gets a name, "carplay-touch", and is a daemon so it never keeps the process alive. The snapshot is still read at send time, so a session that ends in the meantime just means nothing gets sent.

For the video, I'll append `background(Color.Black)` to whichever modifier is chosen: the aspect-ratio one, or the plain one when the ratio isn't finite and positive. That way the area is black whether or not its size is known yet.

`LvIconButton` becomes a Material `Button` that shows its description as text after an 18 dp icon. A fixed `size(40.dp)` would clip the word, so the hero card pins only `height(40.dp)` and lets the width grow. The vertical size stays steady and the text beside it only moves sideways. I'll update the comment to say so. A test should check that touch reports arrive in order and that none of them are sent on the main thread.